The program detail screen only shows the title, genre, synopsis, where to watch, and an episode list. A series shows no more than its first episodes, with no way to load more or switch seasons. There is no bookmark button, no share button, and no way to open the program's video. Users expect all of these on a detail page. The screen should offer these actions. The detail screen test should also cover each of them, and it should wait for content to appear rather than sleep for a fixed time.

Today DetailProgramScreenTest opens the detail by navigating the NavHostFragment to R.id.detailProgramFragment with a programId. It then runs a private idle() that loops 40 times, idling the main looper for 100 ms and sleeping 20 ms each round. After that it reads visibleTexts from the single DetailProgramFragment's view exactly once. That is enough for two tests: a served program shows its title, genre and "Où regarder", and an unknown id shows "Une erreur est survenue". The fixed idle is a guess. It is wasteful when content arrives early and flaky when it arrives late. The texts are also a snapshot, so a test cannot click something and then watch the screen change.

The screen itself is growing. DetailHeader takes an actions parameter. When it is BookmarkActions it draws a Favorite or FavoriteBorder icon, with a content description switching between the "remove" and "add" bookmark strings. When it is DetailProgramActions it draws a Share icon. The episodes move to a paged source with seasons. Kind 0 of ActionCollector, which shows the toast, starts the share chooser and adds the calendar event, moves into the built emit() so that sharing actually runs. The test has to follow this. It needs a "shown" text to wait for, and a texts lambda that re-reads the fragment's view on each call. I use singleOrNull so the lambda returns an empty list before the fragment exists instead of throwing. idleUntil replaces the loop, and the block receives the activity so it can click.

The new tests cover the following:
- Series 202 shows "Fausse piste" but not "Le témoin" until "Plus d'épisodes" is clicked. After the click, the episode lines are exactly E1, E2 and E3, which pins paging to adding the next page rather than replacing it.
- Show 301 switches from "E1 · Les forêts" to "E1 · Les océans" when "Saison 2" is clicked, and the old season's episode disappears.
- "Lire la vidéo" leads to a DailymotionFragment whose dailymotionVideoId argument is x8vid.
- Share starts an ACTION_CHOOSER wrapping an ACTION_SEND whose text ends with /program/102.
- After signing in, "Ajouter aux favoris" turns into "Retirer des favoris".

Those fixture ids and texts must exist on the content server, so its data probably needs to grow too, and I still need to check that.

The bookmark and share buttons are Compose icons with only a content description and no text, so clickText will probably not reach them. Instead of pulling in a Compose test rule, which does not fit startProgram's activity, I walk the view tree for RootForTest views and take unmergedRootSemanticsNode. Then I collect every node and pick the first one that has an OnClick action and whose subtree carries the description, and invoke it. The icon's modifier puts clickable before padding, on the same node as the description, so matching on the subtree covers both that case and a wrapper.

For share, the shadow application may have recorded earlier started activities. The comment says the permission request comes first, so I drain nextStartedActivity until the chooser appears. I keep that inside idleUntil, because the start can happen after the click returns.

Signing in must happen before the screen composes, so that the header gets BookmarkActions. That is why openDetail takes a before hook, run inside startProgram ahead of navigation. signIn reaches the Hilt component through GeneratedComponentManager, casts it to ServiceGraph, and calls CredentialsUpdateHandler with a test account. The Looper and Duration imports and the Fragment import go away with idle().